The public methods for snapshots, logos and watermarks have misleading parameter names. The short passed to savePicture is called a resolution but is used as the merge mode for the saved picture. setDrawLogo and setWaterMark name their ints gravity, offsetX and offsetY, but the engine treats them as x, y and align. Anyone reading the signatures can pass the wrong values. The names and nearby comments should describe what the engine does, with no change in behaviour.

Today savePicture packs dir, bitmap, the short and the listener into message 128. On the engine side, LiveEngine.savePicture takes that short as a parameter oddly named `string` and hands it straight to task.setMergePic. So the value is a merge mode, and calling it `resolution` is simply wrong. setDrawLogo and setWaterMark put their first two ints into the message's arg1 and arg2 and carry the third int in the object array next to the bitmap. The engine's setLogo and setWaterMark log those three values as x, y and align and forward them in that order to renderRectMgr. The labels gravity, offsetX and offsetY don't match that meaning.

I could instead reorder the arguments so the call really takes gravity first, but that would quietly break every existing caller. Renaming keeps the argument positions and the message layout as they are, so the fix is purely descriptive. I'll rename the parameters on this facade, correct the comments about array order and int slots, and give LiveEngine's savePicture, setLogo and setWaterMark matching names. I still need to check that the handlers for 121 and 122 read arg1 as x, arg2 as y and the array's second element as align. A test should send known x, y and align values through setDrawLogo and setWaterMark and confirm they reach renderRectMgr in that order. It should also confirm that the merge mode given to savePicture arrives at setMergePic unchanged.